The recent-apps scan ignores the user's whitelist. Every listed app is checked or unchecked as if it were our own app, so a whitelisted app still gets pre-selected. Each scanned app should be judged by its own package name, so that the whitelist is respected.

In both scanning paths of RecentAppsLoader2, the whitelist check reads context.packageName. That is always our own app's package, not the one being scanned. In the usage-stats path, isWhitelisted is therefore the same for every entry, and setChecked(!isWhitelisted) gives every task the same state. The second path does the same thing: myPackageName is taken from context. It is probably later compared against the shared-prefs settings, so every task gets the same answer there too.

The fix is to use the package that is actually being processed. In the usage-stats loop that is packageInfo.packageName. In the activity path it is the packageName of the TaskInfo just built from appInfo. I use that rather than reaching back into activityInfo, which may be null. I still need to check how TaskInfo fills packageName when appInfo is null. A test should whitelist one package and confirm that only that task comes back unchecked.